The ex-customer dashboard's rejoin widget cannot obtain its view model. It asks the dependency container for the abstract rejoin view model type, but nothing is registered for that type, so resolution fails. The widget should resolve a working view model so ex-customers can rejoin.

The widget on the ex-customer dashboard calls koinViewModel() for RejoinViewModel, which is an abstract type. Nothing in viewModelModule is registered under that type, so Koin has nothing to hand back and resolution fails. Registering the concrete RejoinViewModelImpl on its own would not help. Koin looks a definition up by its declared type, so the request for the abstract type would still find nothing. That means the binding has to be declared as factory<RejoinViewModel> and built with RejoinViewModelImpl(get()).

I'm keeping it as a factory because the entries around it, BreakdownDetailsViewModel and ServiceMessageViewModel, are factories too. The constructor takes a single dependency. That dependency should already be defined in one of the loaded modules, but I still need to confirm it, or the same failure will simply move one level down. Both imports come from the shared common viewmodel package. A test should run a Koin module check, or resolve RejoinViewModel directly, and assert that an instance comes back.